The in-call views currently pull their styleable attribute arrays from different holder classes: this view uses one, and its sibling views use another. There should be a single shared home for these attribute sets, so each in-call view reads its attributes from the same place and the index order stays consistent.

Right now OPRTTCheckableImageView imports Styleable from app.common.ui and passes Styleable.OPRTTCheckableImageView to obtainStyledAttributes in initAttributes. Other views in com.android.incallui.oneplus import Styleables from app.dialer.incall. I want all of them on one class, app.core.ui.Styleables, which maps each view's name to the R.styleable array it actually reads. For this view that array is R.styleable.OPCheckableView, the same one OPVideoCheckableImageView uses. I am keeping the per-view field names instead of having callers reference R.styleable directly. That way each view reads from a name tied to it, and the shared array behind it can change in one place.

The edge case that matters is index order. initAttributes reads index 2 as the icon drawable and relies on setBackground ignoring a null. If the new array ordered its attributes differently, the wrong value would land there silently. It probably still needs a look whether the old Styleable class has other users before it can go. A test should inflate the view with an icon attribute and check that the background is that drawable. It should also inflate the view without one and check that the background init() set is not cleared.